The methods in PubUi that read and save the cached list of Udata objects under the faces directory manage their streams by hand. Each opens a FileInputStream or FileOutputStream, wraps it in an object stream, closes the wrapper only on the success path, and then closes the file stream again in a finally block. If the object-stream constructor or the read or write fails, the wrapper is never closed. This cleanup is fragile and easy to get wrong. I want both streams closed reliably on every path, with the visible behaviour unchanged: a read failure returns null, and a save still returns true.

In the read method, fis is declared null, opened inside the try and wrapped in an ObjectInputStream. in.close() runs only after a successful readObject. The finally block closes fis and swallows any IOException. The save method does the same with a FileOutputStream wrapped in an ObjectOutputStream. If the wrapper's constructor or the read or write throws, the wrapper is left to the finally block, which closes only the raw file stream. Using try-with-resources over both streams closes them in reverse order on every path. It also removes the double close, the null checks and the empty catch blocks. I'm changing PaperUi, BDSplashAd and the other stream sites in the same way, so the codebase follows one pattern.

In the read method the resources can go straight into the existing try header, and the catch of Exception still prints the stack trace and returns null. In the save method, file.createNewFile() and the path logging must stay outside the resources. So I'll nest a small try-with-resources inside the existing try, and its IOException and FileNotFoundException still reach the same catch blocks and log lines. The method still returns true regardless, and I'm not changing that. One difference is that a failure in close() now surfaces through those catches instead of being swallowed. A test should round-trip a list through save and read, and should check that a corrupt or missing file makes the read return null.